On the account-and-password login screen, two problems need fixing. First, the text listeners that toggle the clear buttons beside the account and password fields are never actually detached when the screen tears down its listeners, so they stay attached to the fields. Second, when the user submits an empty verification code, or the server rejects the code, a toast appears but the screen does not reset to let the user try again. The user should get a fresh attempt after either failure, and teardown should really remove those watchers.

The setup code attaches each `CloseableTextWatcher` to `etAccount` and `etPassword` as an anonymous instance. The teardown code tries to undo this by calling `addTextChangedListener(null)`. That call does not remove anything. It asks the view to add a null listener, and the original watchers stay attached, still holding references to `ivDelAccount` and `ivDelPassword`. To detach them I need the same instances, so I am keeping each watcher in a field, `accountWatcher` and `passwordWatcher`, when I create it. Teardown then calls `removeTextChangedListener` with those fields. This is the only correct way to undo an `addTextChangedListener`. The other click listeners are cleared with `setOnClickListener(null)`, and those can stay as they are, because setting a null click listener really does replace it. If teardown ever runs without setup having run, the fields are null. That case probably still needs a look, but passing null to remove should simply find nothing to remove.

For the verification-code flow, the method reads `validCode`. When it is empty, the method shows "请输入验证码", logs an event and returns. When the server check fails, `onError` shows the exception message and logs an event. In both cases nothing resets the challenge, so the user is stuck. An `onRetry()` method already exists and the code calls it, so I am adding a call to it in both failure paths: just before the early return, and at the end of `onError`. What `onRetry` does exactly, probably refreshing the code or re-enabling input, I still need to confirm in the base class or this activity. Putting the call in these two spots keeps the change local, rather than building a separate reset mechanism.

A test should check three things. After teardown, typing into either field no longer changes the visibility of its clear icon. Submitting with an empty code triggers `onRetry` once. A failed verification response triggers `onRetry` once, after the toast is shown.